The Qlink search animation view inflates its layout by a hard-coded numeric resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to its layout by a named resource so it keeps working and stays maintainable.

In the constructor, QlinkSearchAnimRelativeLayout gets a LayoutInflater from the context's system service and calls inflate with the literal integer 2130903682, using this as the root. The findViewById calls that follow (for QlinkSearchAnimContainer and user_avatar_iv) already use symbolic R.id names, so only the layout reference is a magic number. Numeric IDs like this are assigned at build time and can shift when resources are added or removed, so the inflate call could load the wrong layout or fail with no compile-time warning.

I'll switch the call to R.layout.qlink_search_anim_layout and import com.tencent.mobileqq.R so the name resolves. That layout resource probably needs to exist under that name, which I still need to confirm in the project's res folder. The inflate must stay before the findViewById lookups, as the comment says. A check should confirm the view inflates and both the container and the avatar view are found and not null.